The profile-editing methods in the LPAR profile service take a parameter named `viosName`. What they actually receive is the name of the LPAR profile to modify, and that value goes into the `name=` field of `chsyscfg -r prof`. The wrong name misleads anyone calling or maintaining these methods. A reader could pass a VIOS partition name and change the wrong profile, or fail to change any. The parameters should be named for what they carry, so the signatures document the HMC semantics correctly. Behaviour and the commands produced must stay exactly the same.

Today `reconfigLpar`, `adddesired_proc_units`, `reducedesired_proc_units`, `adddesiredmem` and `reducedesiredmem` each take a `String viosName`. Each one formats it into a `chsyscfg -m %s -r prof -i "...name=%s,lpar_id=%s"` command. The `lpar_id` comes from `lparProf.get("lpar_id")`. With `-r prof`, the `name` attribute identifies a partition profile, not a VIOS partition. So the value that reaches the HMC is a profile name, and the parameter label is simply wrong. That likely happened because the name was copied from neighbouring VIOS code.

The fix is to rename the parameter to `profName` in all five methods and use it in the same format position. Java binds arguments by position, so existing callers compile and behave the same. No overload or wrapper is needed. I could also change the method names, which use the odd underscore style like `adddesired_proc_units`. That would break callers and is a separate concern, so I leave those names alone. The format strings, the `shellQuote(host)` calls and the log messages also stay untouched, so the log output does not change.

One thing worth noting is that `profName` is interpolated unquoted inside the double-quoted `-i` argument, while `host` goes through `shellQuote`. I keep that exactly as it is, because this change is only about naming. Whether the profile name needs quoting deserves its own look, separate from this rename.

The same misnaming shows up elsewhere, and I am fixing it in the same pass for consistency. In `PowerCommand`, the `addViosProf`/`removeViosProf` family puts a profile name under `viosName_key`, so that parameter becomes `viosProfileName`. The map key constant keeps its name, because renaming it would ripple into the command templates. `ViosService.createLV` takes a size in gigabytes that is called `caption`, which becomes `capacity`. The `deleteLv` parameter in `IPowerService` becomes `lvName`, and I should check that the implementations follow. In the PV collection code, a variable called `viosId` actually holds the VIOS `name` and becomes `viosName`. In `collectDevMap`, `ss` becomes `scsiMap`, and in the `lsnim` parsing loop, `sybs`/`sys` become `lines`/`line`. None of these renames changes control flow.

Callers of the profile service probably pass a variable that is itself called something like `viosName`. Those call sites are worth a look so the misleading label does not just move up one level. Any change there should be a rename only.

For tests, the useful check is that the command string stays byte-identical. A test can stub the session, call each of the five methods with a known host, a `PowerData` holding an `lpar_id`, a profile name and numeric values, and assert the exact `chsyscfg` text passed to `execCmd`. That means confirming `name=` carries the profile argument and `lpar_id=` carries the id from `lparProf`. `reconfigLpar` should also be checked for the order of its twelve format arguments. If such tests already exist, they should pass with no edits, and that is the confirmation that the rename is behaviour-neutral.